The showcase hint helper is hard to work with because its builder settings and instance members have single-letter names. At every call site, such as the market map's swipe-up filter hint, a reader cannot tell which field is the title, the message, the target view, the text sizes, the fonts or the dismiss callback without opening the helper. The comments describing the hint logic also have to mention these letters. The helper and all its callers should use self-describing names so the hint code can be read and changed with confidence. Hint behaviour must stay exactly as it is.

In showShowCase the builder gets a title string, a message string, a centre gravity, an "anywhere" dismiss type and the swipe-up image as its target. It also gets the sizes 12 and 14 and the Persian font twice, through fields named b, c, d, e, a, m, l, j and i. The k callback increments the "showcase_marketmap2" counter and hides the image. Then a() builds the showcase and f() shows it. In onStop, the n flag is checked before b() is called to dismiss it. None of this is wrong at runtime, but the letters hide intent. The comments have to explain, for example, that the counter only rises "through the k callback".

I want to rename the members in the ShowcaseView helper itself, which probably still needs a look to confirm where it lives. The builder fields become title, message, gravity, dismissType, target, messageSize, titleSize, titleFont, messageFont and dismissListener. The builder method becomes build(), and the instance members become show(), isShowing and dismiss(). I considered adding readable aliases on top of the letter names. That would leave two names for everything, and the letters would keep appearing in new code. A straight rename is cleaner. The main risk is mapping a letter to the wrong meaning. The two sizes differ, with m at 12 and l at 14, so swapping messageSize and titleSize would visibly change the hint. The two font fields receive the same value here, so a swap there would not show.

The rename has to go through every caller together. That includes GeneralSignalsCategoriesFragment and its chained move-button hint, HomeFragment's dollar-value hint and its n check on AppState.adManager, and the side-drawer listener. Comments that mention k or n need rewording. A test should pin that dismissing the hint raises the stored count by one and hides the image. It should also pin that onStop dismisses the showcase only while it is showing, and that the title and message sizes are unchanged.